Kotlin code reads and writes MySharePrefUtil values in property form, such as `MySharePrefUtil.user` or assigning `choicePersonProfState`, but the object only offers getter and setter functions, so those call sites do not compile. Both forms should work and behave identically, without breaking existing function callers.

MySharePrefUtil declares getUser(), getOnlineArgument(), getDeskUVideoShowState(), getChoicePersonProfState() and setChoicePersonProfState() as ordinary Kotlin functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so property-style callers fail. Turning the functions into properties would break every getX() call site. I'll keep the functions and add properties that delegate to them, so there is still one source of behaviour. The catch is that a property named `user` compiles to a JVM getter getUser(), which clashes with the existing function. So each accessor gets a distinct @JvmName, and so does the setter of the read/write `choicePersonProfState`.

The properties must pass values through unchanged. That includes a null `user`, and the prof-state key built from `user?.userId`, which I'm leaving as it is. Other classes get the same treatment. A test should check that each property matches its function and that assigning `choicePersonProfState` reads back through getChoicePersonProfState().